The JSON helper that reads a string field is called getString3. Nothing in that name says what sets it apart from its siblings getInt, getBoolean, getDouble and getLong, so callers are easy to misread. It should be named like them, and every caller should keep working exactly as it does now.

Here the callback reads "entry_fee" into miscInfo.label and "warning" into miscInfo.detail through getString3. The other fields use plainly named helpers. The same oddly named call shows up across many other classes: lineup saving, referrals, contest entries, participants, restricted states, pool summaries, money requests, and the OTP and nickname sheets. Nothing explains the suffix. I will give the string reader the plain name and update every call site. I will not add a second alias beside the old name, because two names for the same reader would leave the confusion in place. Leftover uses of the old name will fail to compile, so I can find them that way.

The rename must not change behaviour, and a few callers depend on the current semantics. WithdrawalConfirmationFragment checks the result for null. PoolSummary calls toString() on it directly. UpdateNicknameBottomSheet and VerifyOtpBottomSheet feed it into new JSONObject. I still need to check whether a method called getString already exists in JsonParser with different handling of missing keys or nulls. If it does, the two would collide or differ, and I would have to reconcile them first. A test should pin what the reader returns for a present string, a missing key and an explicit JSON null, so the renamed method keeps that behaviour.